In PersionalInfoActivity, fetchPersonalInfo and initCommonParam take a parameter named cityCode, but the value is parsed and stored as the request's user id. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually is.

Right now fetchPersonalInfo(String cityCode) passes its argument straight to initCommonParam. That method parses the argument with Integer.parseInt and hands the result to commonParam.setUserid, the first time a CommonParam is built. So the value has to be a numeric user id. Calling it cityCode is just wrong, and anyone reading the call site would likely pass a city code. I am renaming the parameter to userId in both methods. Neither method's behaviour changes, and because Java parameter names are invisible to callers, no call site needs editing. The same pass also renames other unclear local and parameter names across the project, such as s/i in callbacks and capabilitie.

One existing behaviour stays as it is. initCommonParam only sets the user id when commonParam is null, so a second call with a different id keeps the first one. A non-numeric string still throws NumberFormatException. Since this is a pure rename, the main check is that the project compiles. An existing request test, if there is one, should still show the parsed id ending up in commonParam.